Prize details currently open as a full-screen fragment, but they should appear as a bottom sheet dialog instead. The way screens receive their arguments should also be unified, so that the PDF, web view and prize screens all attach their parameters through one consistent mechanism.

Right now ScreenFactory builds the "PDF_VIEW", "WEB_VIEW" and "PRIZE_DETAILS" screens by instantiating a fragment and calling setArguments with a writer object such as PdfViewArgsSetter, WebViewInfoBundleWriter or PrizeArgsInitializer. For prize details the fragment is PrizeDetailsFragment, a regular screen. The product need is to show prizes as a bottom dialog. So the factory should return PrizeDetailsBottomDialogFragment. Because that is probably a dialog fragment rather than the plain fragment type the old helper targeted, I want a single argument-attaching helper, putArgs, that works for both fragments and dialogs. Overloading setArguments could blur into the platform method of the same name.

Other work is still needed. The bottom dialog class and putArgs have to exist. Callers that navigate to "PRIZE_DETAILS" probably need to show it as a dialog rather than push it. The old helper and PrizeDetailsFragment may then be unused. A test should check that each key returns the expected type, with arguments readable back as the original PdfViewParameters, WebViewInfo and Prize.